The lock dialog's biometric setup step no longer lines up with how the PIN screen binding exposes its views or with the fingerprint helper's current entry point. It needs to read the root scroll view, the fingerprint icon and the logo through the binding's accessors and then hand them to the fingerprint helper's current setup method. That way the fingerprint prompt on the lock dialog keeps building and working.

Right now the coroutine body in LockDialogBiometricSetup reads `root`, `fingerPrint` and `logo` directly as fields on `PinScreenBinding`. Before each read it checks that `lockDialogActivity.binding` is initialised, and it null-checks each view. It then casts `biometricUtil` to `FingerprintAuth` and calls `setupViews(root, imageView, imageView2)`. My understanding is that `PinScreenBinding` now offers `getRoot()`, `getFingerPrint()` and `getLogo()`, and that the `FingerprintAuth` method taking these three views is now `prepareCipher`. I still need to confirm both in those classes. If so, the field reads and the old call no longer match and are probably what breaks the build.

The change is narrow. I swap each field read for its getter, and I call `prepareCipher` with the same three arguments in the same order. I leave the uninitialised-binding checks, the `checkNotNullExpressionValue` labels, the cast and the `Unit.INSTANCE` return as they are. The branch taken when `biometricUtil` is null stays unchanged. I should search for any other callers of `setupViews` or of direct `PinScreenBinding` field access. A test should check that the lock dialog passes exactly the binding's root, fingerprint icon and logo, in that order, to `FingerprintAuth`.